In NaturalActivity, several names do not describe what they do. The shake handler is called `action`. The field that decides which way a shake moves through the images is called `swipeDirection`, though it has nothing to do with swipes. The method that steps back one image is called `preView`, which reads like "preview". Anyone reading the sensor, button and touch code has to trace the calls to learn what each one means. The names should say what they do, and the behaviour should stay exactly the same.

Right now `onSensorChanged` calls `action()` when the acceleration magnitude is over 20 and more than 1000 ms have passed since the last trigger. `action` picks a direction from `swipeDirection`. It sets the field to 0 when `index` equals the computed last position `i` and to 1 when `index` is 0. Case 1 calls `nextView`, and case 0 calls `preView` and slides the image in from the left. `preView` is also called from the previous button's click listener and from the touch handler when `downx-upx` is below -120. So the field is shake state, but it is named after swipes, and the touch path never uses it. `preView` reads like "preview" when it means "previous".

I'm doing a plain rename and changing no logic. `action` becomes `onShake`, `swipeDirection` becomes `shakeDirection`, and `preView` becomes `previousView`, which pairs with the existing `nextView`. I thought about also reworking how the direction is chosen, since the field is only reset at the two ends of the list. I'm keeping that out of this change so it stays a pure rename that is easy to review.

`action` and `preView` are private to the class, so only their uses in this file need updating; `swipeDirection` has package access. For `previousView` those are the button listener, case 0 of the shake switch and the right-swipe branch of the touch handler. I should still check the rest of the project for any other reference. No test should change behaviour. A quick manual check that shaking, the previous button and swiping right still go back through the images, and that shaking at either end still reverses direction, is enough.